When an effect node has no blur radius set, so that it resolves to NaN, `calculateInputScaleFactor` scales the input down as if the radius were large. An unset radius should behave like zero and give no downscaling, so that effects without a radius keep full input resolution.

Right now `calculateInputScaleFactor` takes the value from `resolveDensity(effectNode)` and hands it straight to the threshold logic. Per the doc comment, 6.9 gives 1.0 and 7 gives 0.3334. Because `Float.compare` ranks NaN above every number, an unset radius falls past the 7 cutoff and gets the reduced factor. That is the wrong meaning for "no radius". The simplest fix is to normalize right after resolving. If the value is NaN, I treat it as 0f, before `scaleMode` is read. That way, every later comparison branch sees an ordinary number. I don't have to patch each `Float.compare` call or special-case NaN inside the InputScale branches.

The doc comment has to change too. It should say that NaN counts as 0 and does not scale. The note that any other InputScale throws B4.m_2 stays. A test should check that a NaN radius yields the same factor as radius 0 under the scaling mode, and that 6.9 still gives 1.0 and 7 still gives 0.3334. Whether negative or infinite radii need the same treatment probably deserves a separate look.